The MopPush screen's dependency wiring is incomplete. The activity module binds both the shared web view model and the empty web view model to the bare ViewModel type, so the view model factory cannot look them up by class. The launch, success and transfer-error fragments have no injector registered, so injecting them from the activity cannot succeed. The module should supply each view model keyed by its class and register an injector for each of the three fragments. The screen can then build and inject everything it needs, in line with the other activity modules being fixed the same way.

Right now MopPushActivityBindingModule has two abstract overrides that return ViewModel, bindSharedViewModel and bindWebViewEmptyViewModel. Both are plain @Binds methods that return ViewModel. With no qualifier and no map key, they are two unkeyed bindings for the same type. Dagger would reject that as a duplicate binding. Even if it did not, ViewModelFactory, which is bound as ViewModelProvider.Factory here, probably resolves view models from a map keyed by class, and nothing contributes to that map. The module also says nothing about MopPushLaunchFragment, MopPushSuccessFragment or MopPushTransferErrorFragment. If those fragments use Android injection, the activity's injector has no factory keyed for them and fails when the fragment attaches.

For the view models I mark both overrides @IntoMap with @ViewModelKey, using WebViewSharedViewModel and WebViewEmptyViewModel as keys. That fits the factory pattern the module already relies on and removes the duplicate ViewModel binding. I keep the method names and signatures unchanged because they override members of ActivityBindingModule and WebViewEmptyViewModelModule.

For the fragments, I list three fragment subcomponents in the @Module subcomponents attribute. For each one I bind its Builder @IntoMap under a @ClassKey of the fragment class, returning AndroidInjector.Factory<*>. The subcomponent names are long and unclear, with a `$app_roiProdRelease$` segment, so they have to be written in backticks in Kotlin. I reference those existing types directly and do not introduce different ones, so the graph stays consistent with whatever already builds those subcomponents. I still need to confirm that each type exists under exactly that name and exposes a nested Builder that satisfies AndroidInjector.Factory. Otherwise this fails at compile time.

There are some edge cases. A @ClassKey has to name the concrete fragment class that calls inject, because a superclass key would not match at runtime. A fragment missing from this list still compiles but fails only when it attaches. Adding imports for AndroidInjector, ClassKey, IntoMap, ViewModelKey and the three fragment classes is required. Their order does not matter. The same repair is needed in the sibling activity modules: the ViewMyPin, Cop and credit card limit increase modules get the same keyed view model bindings and fragment subcomponents. In the ViewMyPin module, bindWebViewSharedViewModel also becomes bindSharedViewModel, probably to match the shared interface member.

A test should build the activity graph and check three things. ViewModelFactory must create both WebViewSharedViewModel and WebViewEmptyViewModel. Each of the three MopPush fragments must get its injected fields once attached to MopPushActivity. The compiled graph must have exactly one map entry per fragment class and per view model class.